The earpiece-playback path in the chat screen gates on the Android version with the bare number 11. Readers have to recall which release that is. The check should state the release by name, matching the other version gates in the app, so it reads clearly and stays easy to audit.

In ChatActivity, choosing the earpiece option (the chat_tt string) compares Build.VERSION.SDK_INT against the literal 11. At or above that it switches audioManager to MODE_IN_COMMUNICATION and, on Meizu devices, forces the stream volume up. Below it, per the comment, it falls back to MODE_IN_CALL. The logic is fine. The issue is that a magic number hides the intent. The same pattern appears elsewhere as literal 19 checks around scrollListBy and immersive mode, and those are being moved to VERSION_CODES.KITKAT at the same time.

API 11 is Honeycomb, so I'm swapping the literal for Build.VERSION_CODES.HONEYCOMB. The constant equals 11, so the comparison and the boundary at exactly 11 don't change, and neither do the Meizu handling and the fallback branch. I'm not switching to a support-library helper or to annotations, because the goal is readability with no change in behaviour. No new test is needed beyond confirming that the mode chosen on either side of the boundary stays the same.